ResolveAnchorRequest, like the other message classes in this package, still builds on the full protobuf message base with ImmutableBytes and DefaultInstanceWrapper. The set is moving to the lite protobuf runtime, and this class must match the others so all messages share one base type, byte-string type and builder path.

Today ResolveAnchorRequest extends GeneratedMessage and implements MessageOrBuilder. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its constructor sets up empty lists and an empty ImmutableBytes value. In dynamicMethod, case 4 hands back a DefaultInstanceWrapper around the default instance and case 6 gets its parser from GeneratedMessage.getParserForClass. The sibling messages (EmptyMessage, IntValueMessage, ResolveAnchorResponse, TimingMetrics and others) are moving to GeneratedMessageLite in the same way. If this one is left behind it breaks the shared hierarchy, since the lite runtime expects lite messages.

I make the same swap here rather than inventing a different form. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. Registration and parser lookup go through GeneratedMessageLite. The empty bytes become ByteString.EMPTY. Case 4 returns a GeneratedMessageLite$Builder seeded with defaultInstance. That name is unusual, so I will keep it exactly as the siblings spell it. The other cases (3 for a new instance, 5 for the default instance, and null by default) stay as they are. Any callers that relied on the old wrapper or on ImmutableBytes probably need a look. A test should check four things: the registered default instance, that the parser round-trips an empty request, that case 4 returns a builder, and that case 5 returns the same default instance.